The helper names in AccountUtil don't match what the helpers return. getAccountName and formatAccountName produce an account's currency text, and getCategoryName returns a parenthesised currency abbreviation. The edit screens' currency fields then read as if they show account names. Rename them so callers read correctly, with no visible change.

In this borrow/lend screen, refreshAccountLabels fills outAcctCurrText and inAcctCurrText from AccountUtil.getAccountName. That call only delegates to formatAccountName(account, false, true). Judging by the fields it feeds, it yields the currency text for the account, not the account's name. So a reader would think the currency label shows the account name. getCategoryName has a similar problem. It has nothing to do with categories, and for a currency with a positive id it returns the abbreviation wrapped in parentheses.

I'll rename rather than add wrappers beside the old names. Keeping the old names would leave the misleading API in place. The new names are getAccountCurrencyLabel, formatCurrencyName and getCurrencyAbbreviationLabel. Every caller has to move with them: this activity, TransferAccountEditActivity, IncAndExpEditActivity, AccountListAdapter, CurrencyListActivity, AccountEditActivity, OptionListActivity and AccountCurrencyCallback. The comments that cite getCategoryName need updating too. Bodies stay untouched, so null accounts go through the same path as before. A test should check that the currency labels for a set account and for a null account are the same as before the rename.